On the operational bible's classify tab, a guest who taps "我的频道" is sent to sign-in. After signing in and coming back, tapping "我的频道" again does nothing: the classify tab stays marked and channels never load. A tap after login should switch to my channels.

In OperationalClassifyFragment, the branch for index 1 opens the login route through ARouter when the user is not logged in. It leaves the tab text and the indicator as they were. The caller has already set tabIndex to 1, though, so the fragment now thinks "我的频道" is the selected tab while the screen still shows classify. After login, a second tap probably runs into the caller's "already on this tab" guard and is ignored. That is why the color change, the indicator swap and loadChannels never run.

The smallest fix is to set tabIndex back to 0 in the not-logged-in branch, before navigating, so the state matches what is visible. I could move the assignment out of the caller, but other paths may depend on it, so I would check that before touching it. The comment should also say that the index goes back. A test should tap "我的频道" as a guest and assert that LoginActivity starts. It should then sign in, tap again, and assert that the classify indicator is no longer shown.